The game screen no longer compiles against the worker queue interface. Queue now exposes only a loader-opening call and a writer shutdown, and the two timer helpers it starts are gone. Setup and teardown need to build again and still load data, start both delayed timers (15 and 20 seconds) and stop background disk writes on exit.

Right now GameScreen puts context.getWorkerQueue().create(context) onto the ActionBar ahead of StartupTask2. It starts a RefreshTimer with 15f and a PulseTimer with 20f. On teardown it calls q.shutdown() on the queue. The Queue interface now declares only openLoader(Game) and shutdownWriter(), and DiskCache implements openLoader by starting a LoadTask and returning a ConditionalStep. So create and shutdown no longer exist, and neither do the timer classes. The fix is a rename at each call site, not new behaviour: openLoader for the bar entry, shutdownWriter for teardown, and DelayedVerifier and DelayedCheck in place of the two timers with the same 15f and 20f delays.

openLoader now returns Loader instead of Action. I still need to check that ActionBar.add accepts a Loader, probably because Loader extends Action. The null check on the queue stays as it is. A test should confirm that startup queues the loader step first and then StartupTask2, and that disposing the screen stops the writer thread.